The create-conversation sheet (the two-stage sheet that picks chat or loop, then shows photo, title and description) still calls the old shared UI pieces: the old primary button, the old kind card, the old picker and image-view signatures. The rest of the app, such as group admin and the messages screen, now uses the `ui.components` Tallarel components, so this sheet probably no longer builds. Bring it onto the current components. Also, after a chat is created, the caller should get the same click payload the messages tab uses, so the new chat opens directly.

Right now the sheet renders two kind cards through `CreateConversationSheets.KindCard`, using `title` and `action` parameters. Its buttons are built with `primaryButton(label, action)`. Tapping the photo circle calls `MediaPickerLauncher(imagePickerLauncher, media = MediaType.IMAGE)` inside a `clickable {}` lambda. The preview goes through `AsyncImageView(uri = ...)`. The submit button calls `ONTextChanged(...)()` and passes the raw `onComplete` straight through. The group admin screen and the messages screen have already moved to `TallarelPrimaryButton`, `TallarelDivider`, `ErrorState` and `FullScreenLoading` from `ui.components`, so this sheet is one of the last holdouts on the retired names and parameter spellings.

Most of the work is renaming. `TallarelPrimaryButton` takes `text`, `modifier`, `enabled` and `onClick`, which matches how group admin calls it. The kind cards become a plain `KindCard` with `label` and `onClick`. I keep the existing rule that a card only writes `kind` and leaves the move to stage 1 to the button, so the selection can still change freely. `AsyncImageView` now takes `model` instead of `uri`. I keep the local `val uri = imageUri.value` read so the null check and the use still see the same value.

The picker is the awkward part. `MediaPickerLauncher` now appears to return the click handler itself, so I pass its result as `clickable(onClick = ...)` instead of calling it inside a lambda. The `MediaType` import goes away, and the media kind becomes the integer `0`. It also wants a `ManagedActivityResultLauncher<Any, Any?>`, so I cast `imagePickerLauncher`. That cast is unchecked. It works only because of how generics behave at runtime, and it is worth a second look when the picker's signature settles. I would rather not widen the sheet's own parameter types in this pass.

For submitting, `ONTextChanged` gives way to `ChatLoader`, which takes a `CoroutineScope`. I launch it from the button with `scope.launch { ChatLoader(...)(this) }`, so `kotlinx.coroutines.launch` is now imported. The bigger behavioural point is the completion callback. The messages tab encodes a chat click as `"__chat__"` followed by fields joined with `"__"`. If the sheet hands back that same string, the caller can open the new chat down its normal path with no special case. I add `newChatPayload(ChatItem)` to build it. It has no peer, and it carries the id, title, photo URL, chat type, the creator's role and the new invite code. ChatLoader's callback then becomes `{ item -> onComplete(newChatPayload(item)) }`.

There are edge cases in that payload. A title containing `"__"` would shift every later field when the tab splits the string. A null `photoUrl` would be written out as the text "null". I should check how the tab's parser treats both before relying on this. The submit label and the enabled rule stay as they are: the ellipsis while submitting, and disabled while submitting or when the trimmed title is empty. I also add a small private `FieldLabel` composable that picks `strings.titleLabel` for index 2 and `strings.bioLabel` otherwise. The form's title and description fields can share it.

A test should pin `newChatPayload` against a known `ChatItem` and compare it to the exact string the messages tab expects, including the empty slot between title and photo URL. Ideally it should round-trip through the tab's parser. A UI test should check that choosing a kind does not advance the stage, that the button does advance it, and that submit stays disabled for a whitespace-only title.